The preview sample size for collection scans is hard-coded as 50 in several places: the SQL migration tab's two scans and the mapping editor's preview. Make all these previews share one definition so they stay consistent and can be changed in one spot.

In MigrationToSqlTab2, both schema-inference scans (the one that rebuilds the mapping with the existing max depth, and the one that builds a fresh mapping at depth 0) pass a literal 50 as the sample limit. MigrationMappingEditor does the same for its preview, with a comment saying the preview reads at most 50 rows. These numbers are meant to be the same, but nothing ties them together, so changing one could silently leave the others behind.

I am putting the value on CollectionScanner as PREVIEW_LIMIT, because that is the class that does the scanning. I could use a local constant in each class, but that would keep the duplication. The value stays 50, so scan behavior does not change. The editor's comment still states 50 and should probably point to the constant instead. A test can assert that both tab scans and the editor preview request exactly CollectionScanner.PREVIEW_LIMIT documents. Any other caller that passes its own literal limit still needs a check.